The work-order search console test drives most console screens but leaves the resource page and the queue chart untested. Nothing checks that a resource created through the console form shows up in the resources list. Nothing checks that a creation the licence does not allow sends the operator back to the creation page with a reason. Nothing checks that a resource group's queue image is actually served. These are everyday operator paths, so a regression in any of them would go unnoticed. The test should cover all three against the running engine.

Today the console test starts the engine the way WorkOrderRunTest does, then builds a ResourceManager on the Hibernate session factory with both licence counts at zero. It registers the manager and starts it. Its last resource-related test opens a new group's queue page and checks the form's maxY, but nothing ever goes through resourceManagement.do or resourcesListManagement.do. Nothing requests the queue image either. With both counts at zero, a human resource can't be created through the console at all, so a positive creation test is impossible under the current setup.

So the first change is to the setup: start the manager allowing three human resources and no system one. That gives both outcomes I want from one engine start. A human resource in the Operators group should be accepted, and a resource in the Baton group should be refused. I'll update the class comment to say this, instead of describing the manager as RestApiTest starts it. I'll check the other tests in the class still hold with this setup. The queue test only reads the queue form, so it is probably unaffected.

For the creation test I post the form fields the action expects: name, resourceTypeId, resourceGroupIds, the connection strings, maxConcurrentUsage and adminStatus Offline. I take the type and group ids from the Operators group. On success the action forwards to getResourceDetails, and the ResourceForm in the attributes carries the new id. I read that id so I can clean up in a finally block with resources.deleteResource. Otherwise reruns would pile up resources and eat into the three allowed. The name carries System.nanoTime so it can't collide with leftovers. The list request uses a pageSize of 1000 so the new entry isn't hidden on a later page. I match on the name rather than the id, because the name is what the list exposes directly.

The refusal case uses the Baton group and type, with a heartbeat frequency and connection strings pointing at a local port nothing listens on. That way no real system gets touched even if the request got further than expected. I pin the forward to /pages/resources/resourceTypeDetails.jsp and the first ActionMessage under Globals.MESSAGE_KEY having key VR-302. Checking only the forward would pass on any validation failure, so the key is what shows the operator gets the right reason.

The image test needs the groups' queues to reach the monitor. In production the resource Activator does that in addObserver. That method isn't public, and I don't want to change production visibility for a test. I call it reflectively on a fresh Activator, then look up MetricProcessor in the ServiceRegistry and call process so the chart data exists before the request. One alternative is to start the whole bundle, but that drags in far more than this test needs. Another is to feed MetricProcessor by hand, but that would skip the wiring I actually want covered.

For the assertion on the image, the response body's bytes 1 to 3 should read "PNG". That is part of the PNG signature. It proves a real image was written rather than an error page or an empty body, without tying the test to the chart's exact pixels. I rely on ConsoleDriver exposing the response body as a byte stream. I need to confirm that it captures binary output as well as forwards.